The notes list's top bar shows the app name as a hard-coded "Norrotia" string in the screen code. It should come from the app's string resources, so the title stays consistent with the app's declared name and can be changed or translated in one place.

Right now NotesScreen builds its TopAppBar with a Text holding the literal "Norrotia". That duplicates the app name, which probably already lives in the resources as R.string.app_name. If the name changes or gets localized, this title would silently drift. I'll read it with stringResource(R.string.app_name) inside the composable, which needs the androidx.compose.ui.res.stringResource import and the project's R class from com.norrotia.app. Rather than add a new string just for this title, I'll reuse app_name, since the title is meant to be exactly the app name. I still need to confirm that the resource exists under that name.

The Settings icon's content description is also a literal, but I'll leave it alone for this focused fix. A UI test should check that the top bar still displays the app name. It should read the expected text from R.string.app_name instead of hard-coding "Norrotia", so it keeps passing if the name changes.